Pay results from the channel SDK reach the game with no detail. A successful payment publishes event 7 without the order id, and a failed or cancelled payment publishes event 8 without the SDK's message. Listeners therefore cannot tell which order completed or why a payment failed. Separately, the exit callback ignores code 243, which comes when there is no platform SDK, so the player gets no exit confirmation in that case. Both gaps should be closed.

In pay, the SDK callback switches on the code. On 223 it publishes event 7, and on 222 and 221 it publishes event 8, each with no payload, then shows a toast. succ and failed are never called, so EventPublisher is the only channel the game has. Whoever listens for 7 or 8 gets a bare signal. I want to pass payParam.getOrderId() with 7 and the callback's msg with 8, for both failure and cancel. This assumes EventPublisher.publish accepts an extra argument, and I still need to check its signature and make sure subscribers read the payload rather than assume there is none. Calling succ or failed instead would change the contract the doc comment describes, so I keep the event path and update the comment to say what each event carries. msg may be null or empty on cancel, and listeners should tolerate that.

In exit, 241 ends the process at once and 242 shows the game's confirmation dialog. Code 243, which comes when no platform SDK is loaded, currently falls through to nothing. The right behaviour is the same as 242, so 243 can share that case. A test should check that 7 carries the order id, that 8 carries msg for 222 and 221, and that 243 opens the dialog.